SdkCore's static field that stores the successful activation response is named activationData. That name hides what the value is: the device identifier (the OAID reported on activation). The WeChat login callback field is also vaguely called initCallback. Give both names that say what they hold, so the code reads clearly.

ActivationCallback.onSuc writes the server's response into the static SdkCore.activationData. The AppStartTest checks treat it as an OAID-like value, either ZEROS or null when phone permission is missing. The value is really a device id, and activationData just repeats where it came from. In the same way, initCallback is read in WXEntryActivity.onResp to send the WeChat auth result, so it is a login callback, not an init one. I'm renaming them to deviceId and loginCallBack rather than adding accessors or wrapper types. This is purely a naming fix, and it keeps the static and volatile-singleton layout as it is.

Every reference must move with the fields: ActivationCallback, WXEntryActivity, and Host's test reset, which nulls the static before adInit so state doesn't leak between tests. In AppStartTest, the existing assertions (null without READ_PHONE_STATE, ZEROS with it) should still hold against deviceId. Other readers of either field probably exist in files I still need to check.